Clipping a solid with a plane and a rectangle prism returns the solid unchanged when the shift vector points away from the kept side, even though the prism cuts into it. The solid should be notched correctly whatever direction the shift vector points.

Right now the early return in BooleanModeller6a depends on which branch we are in. In the branch that extrudes against maxExtrusionDirection, it returns the solid when minDistance > -TOLERANCE. In the other branch it returns when maxDistance < TOLERANCE. But the branch only decides the sign of extrusionVector, not where the prism ends up. The prism lies on the negative side when removeValid is set and on the positive side otherwise. Take a box wholly below the plane with removeValid and a downward shift. That case lands in the else branch, maxDistance is negative, and the solid comes back untouched. I will make both branches use the same test, keyed on removeValid, instead of reordering the branches. BooleanModeller4 has the same mistake, keyed on `against`, and needs the same change to key on keepBelowPlane.

A test should clip [0,2]³ at z = 3 with the rectangle [-1,1]², a downward shift and removeValid true. It should run this in every Modus and expect volume 6. Solids that truly lie on the far side should still be returned as they are.